Toast calls across the activities pass a bare 0 as the duration argument, which hides the intent and forces readers to know that 0 means a short toast. The call sites, including BaseActivity's HTTP error handler, should name the duration explicitly so the code reads clearly and behaves exactly as before.

In BaseActivity's HTTP failure handling, an exception code of 0 shows "请求超时", codes of 400 and above show "网络异常", and anything else shows the raw exceptionMsg. Each of these calls Toast.makeText with a literal 0 for the duration. The literal works because it equals Toast.LENGTH_SHORT, but it is a magic number. One place in ChargeRecordInfoActivity even carries a comment explaining that 0 means LENGTH_SHORT, and that comment becomes redundant once the constant is used. I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG so the display time does not change. This is a readability change only.

The same pattern appears in MainActivity, AboutActivity, PushMessageListActivity, ChangePasswordActivity and ChargeRecordInfoActivity, so I update them together and trim that explanatory comment. The messages, the branch conditions and the contexts stay the same. A grep for makeText calls still passing a raw numeric duration is worth running afterwards. There is little to test beyond checking that each toast still appears for a short duration on the same branches, for example a timeout giving "请求超时".